GuardedProcessPool.startProcess has no ready-made block to hand to its coroutine launcher for starting a guarded process, and the restart callback it passes along does not fit: it is typed as a plain one-argument function rather than an optional suspending callback. Process start should launch cleanly, like the close paths, with restart support intact.

Today processStartCoroutine stops any entry already stored under programSource, builds the guarded process, sets its job with GlobalScope.launch on Dispatchers.IO running execute(end), and only then stores it in pool.processes, so a close always finds the job. The trouble is the type of end: (Any?) -> Unit. The restart hook probably needs to suspend and to be absent when no restart is wanted, so it should become (suspend () -> Unit)?. I still need to check that GuardedProcess.execute takes that type and that every caller passes null or a suspend lambda.

For the launcher I'll add a small class implementing suspend (CoroutineScope) -> Unit that holds pool, programSource, cmd, context and onRestart and just calls processStartCoroutine. The close paths get the same shape, so startProcess and stopProcess follow one pattern instead of an inline lambda. The constructor takes a completion continuation, which it does not use. Since processCloseCoroutine now cancels and joins, replacing an existing key should end the old job, not wait for it. A test should start the same key twice and check that one entry remains, that the earlier job has finished, and that a null restart callback is accepted.